When the mine report H5 page asks to refresh itself, the reload runs on the script bridge's thread instead of the UI thread. A WebView must only be used on the UI thread, so this can fail or misbehave. The refresh should reload the page safely.

Today `refresh()` in MineReportH5Activity is a `@JavascriptInterface` method, and it calls `mWebView.loadUrl(url)` directly. The page's script calls it, and that call arrives on the JavaScript bridge's own thread, not the main thread. WebView methods are meant to be called only on the UI thread, so touching `mWebView` from there is wrong. The fix is to post the `loadUrl(url)` call with `runOnUiThread`. The activity already provides this, and it is the usual way to do it. I'll add a short comment that says why, so nobody later "simplifies" it back to a direct call.

The test should call `refresh` from a separate thread that stands in for the bridge, then join it. At that moment, the WebView's last loaded URL should still be the page's earlier reload javascript. That proves nothing ran on the calling thread. After I idle the main looper, the last loaded URL should equal the activity's `url` field.